When a TitleView sets a titleSize, the title text comes out larger than asked for on screens whose density is above 1, because the size is effectively scaled twice. Text should match the given size exactly, and the unset default should stay 18sp.

Right now titleTextView.setTextSize receives COMPLEX_UNIT_SP together with getDimensionPixelSize(R.styleable.TitleView_titleSize, 18). getDimensionPixelSize has already turned the XML dimension into pixels, so marking that number as sp scales it a second time by the display metrics. The fallback of 18 is a bare number, not a resolved dimension, so it only comes out right because SP happens to be the unit passed.

I'll tell setTextSize the value is in COMPLEX_UNIT_PX, since that is what the typed array gives back. The default then has to be in pixels too, so I turn 18sp into pixels with TypedValue.applyDimension using context.resources.displayMetrics and pass that as the fallback. Converting the attribute back to sp would undo work the resource system has already done. The fallback's toInt truncates, so it can be a fraction of a pixel small. A test should check that the resulting textSize in pixels equals 18sp converted to pixels, both with an explicit 18sp titleSize and with no titleSize, on a density above 1.